In the broadcast receiver, the branch that handles the Home action starts the main activity, but the intent it builds is named as if it opened a dialog. This misleads anyone reading or maintaining that code. The name should say what the intent really launches, and behaviour should not change.

In MyReceiver's onReceive, the branch matched by Utilities.Home builds a local Intent called dialogIntent. It targets com.jaltevik.alsalam.english.MainActivity, sets FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. It then goes on to use the "statusbar" system service through reflection on android.app.StatusBarManager. The variable name is probably left over from a branch that did start a dialog. Here it misstates what happens, since the comment right above it says "start Main Activity".

I'll rename the local to mainIntent so it matches the comment and the target class. The class name, package string, flag and startActivity call stay exactly the same, and so does the status bar code after it. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. At most, an existing check that the Home action launches MainActivity with FLAG_ACTIVITY_NEW_TASK should still pass.